The order-detail tab host, which holds the pager, the tabs, the toolbar and the search view, no longer fits the shared fragment base class and the navigation code it depends on. The click-listener import points at a package that no longer holds that listener, and the screen reads its view binding in a way the base class no longer supports. The screen should build again, with the same behaviour as today: the search toggle, back handling and tab wiring should keep working like the sibling order tabs.

Right now ListOrdersFragment reads the `binding` property directly in five places. In onContentReady it takes the search view, closes it if open, and otherwise calls sendCancel. In onViewCreated it wires the pager, toolbar and tabs inside a try block that prints and swallows failures. After that block it hooks the search menu item and the query listener. The sibling fragments, SoldBalloonFragment and BuyBalloonFragment, are moving to assigning `binding` during view creation and reading it back through `requireBinding()`. So the base ScopedFragment probably now holds `binding` as a settable, possibly nullable slot, with a checked accessor for reads. Reading it bare here would no longer type-check. The NavigationClickListener import also has to follow the listener to app.navigation.

I keep the assignment `binding = ListOrdersBinding(...)` in the layout code as it is, since writes still go to the property. Every read becomes `requireBinding()`, matching the siblings. I could cache a local, as onContentReady already does with searchView, but repeating the accessor keeps the pattern uniform. The reads in onViewCreated run after the binding is set, so the check should never fire there. onContentReady is the one I'd still look at: if the base class can call it after the view is torn down, the accessor fails loudly instead of touching a stale view.

A test should pin down three things. After creation, the search view's menu item should be the toolbar's action_search item. A content-ready call with the search open should only close it. A content-ready call with the search closed should send the cancel. I should also check that nothing else in the project still imports the old clicklisteners package.